The topology check misbehaves when handed a GeoJSON FeatureCollection. It only handles a bare geometry or a single Feature, so a collection such as a multi-plot parse result fails instead of being validated. The check should report the first topology error found in any feature of the collection, and an empty string when every feature is valid.

Today `findTopoError` reads the input with `readUnTypeGeoJSON` and has only two cases. If the value is a `SimpleFeature` it takes the feature's default geometry; otherwise it casts the whole value to `Geometry`. A `DefaultFeatureCollection` is neither, so that cast fails. Parsed files can now produce collections with several plots, which makes this case routine. The helper already has `featureCollectionToListGeometry`, so I reuse it for collections rather than write a second loop over features. The single-feature and bare-geometry cases go into a singleton list, which lets one loop cover all three inputs.

I return the first error as message plus coordinate, the same format as now, and an empty string only when every geometry passes `IsValidOp`. An empty collection therefore counts as valid. A test should send a FeatureCollection with one valid polygon and one bowtie and expect a result starting with "Self-intersection". The existing bare-bowtie check should still pass. The endpoint the test calls is probably `geoCheckfc`, so I need to confirm it routes to this method.